Activity request and result codes in the app are bare numbers repeated across many fragments and handlers: 10 for requests, and 103, 105, 106, 107, 113 and others for results. Nothing ties a launcher to its receiving handler or says what a result code means. I want these codes to have one shared, named definition, so that a mismatched or mistyped code can't silently break result handling.

In ClassMentsFragment, topic editing, topic creation and post editing all call startForResult(10). onResult then switches on 105 and 106 to reset the filter to an empty Topic. On 107 it reads a "topic" extra, and the comments there are the only thing explaining what each number means. The same pattern repeats in ClassesFragment, the folder fragments, ClassMoresFragment, UserMentsFragment, OverflowMenuListener and NotifyHandler. Each @OnActivityResult(10) has to agree with every startForResult(10) that feeds it, and a comment in UserFoldersFragment even has to warn about that. The result numbers also have to match whatever the launched activities set, and I still need to check those, probably with setResult calls that use the same literals.

I'll move everything into the existing Constants class: one REQUEST_CODE, plus named result codes such as RESULT_TOPIC_MODIFIED, RESULT_TOPIC_DELETED, RESULT_TOPIC_NEW, RESULT_REFRESH and RESULT_JOIN. Per-screen enums are not an option, because AndroidAnnotations' @OnActivityResult and switch cases need compile-time int constants, so these must be static final ints. The values must stay exactly as they are, so no behaviour changes. Every file that uses them needs the Constants import, and the activities that send results should switch to the same names. A test should check that each constant keeps its old numeric value, and that for example a RESULT_TOPIC_NEW result still applies the returned topic.